The payment input dialog's Compose content no longer builds cleanly. It imports a footer-content class that is not available under that name. Several values are also handed to calls, or stored in locals, whose declared types do not match what those calls and locals expect: the modifier materialization results, the spring spec for the footer padding animation, and the lazy-column content. I want this content to compile against the current types again, with the layout, footer animation and Continue footer behaving exactly as they do now. That keeps the payment flow shippable while related classes are renamed.

Right now `PaymentDialogContent` builds a column with an inner input area. It fills a lazy column through `PaymentLazyColumnContent`, with 16 horizontal and 56 top content padding. It animates a footer padding toward 4 when the binding is `Opened` and toward `top` otherwise, using a spring from `jc.z_2.p(0.75f, 200.0f, null, 4)`. It shows the footer only while the form's field list is non-empty. The footer body comes from `FooterContentLambda`, constructed with the form state, the animated padding, the keyboard controller, the fragment and the selector 4.

The build breaks in two ways. First, the footer lambda class this file imports is now `ComposeBlock` in `app.callbacks`, and that class's footer branch already expects exactly these four arguments. Second, the materialized modifiers from `androidx.compose.ui.layout.a_2.n(...)` and the spring from `jc.z_2.p(...)` are assigned straight to locals typed `r1.a_2` and `x0_2`. The `PaymentLazyColumnContent` instance is also passed where `db_2.c` wants a `Function1`. The compiler can't reconcile these static types.

I'll fix this at the call sites without touching the callees. I'll switch the import to `ComposeBlock` and keep the selector 4 and the argument order. I'll wrap the two modifier results and the spring in `new r1.a_2(...)` and `new x0_2(...)`, so each local keeps its declared type. I'll cast the lazy-column content to `kotlin.jvm.functions.Function1`. I could instead loosen the local types, for example to a general object, but the locals `n0`, `n2` and `spring` are used further down, and I'd rather not ripple type changes through the emit code. Changing `db_2.c`'s signature would affect every other caller, so I'm not doing that either. I'm not fully sure what the `r1.a_2` and `x0_2` constructors do with their argument, so I'll check that they really just hold the value. If they don't, the layout or the animation would quietly change.

The edge cases to protect are the ones carried by conditions. The `validApplier` check is computed once and reused for the inner column, and a non-`Applier` composer must still end in `c0.r_2.w()` and `throw null`. The footer padding target must stay 4 only for `LoadingBinding.Opened`. Visibility must still hinge on `fields` being non-empty. The `startReplaceableGroup` keys and the `ug.a_2.n` closing calls stay as they are, so composition group structure doesn't shift.

Other files need the same treatment. `PaymentLazyColumnContent` wraps its label item and uses `PaymentComposables.labelComposable`, which itself gets the `r1.a_2` wrapper. `PaymentItemsLazyContent` points at `AnimatedFieldContent`. Validation call sites move to `getFormState(...).updateValidity()`. `ComposeBlock`'s Continue action becomes an explicit lambda: it hides the keyboard when a controller exists, then emits on `confirmClicks`. `OptionsDropdownMenu` and `DetailsConsumer` get similar casts and renames. I'll also grep for any leftover references to `FooterContentLambda`.

A test should pin down the behaviour. The footer is absent with an empty field list and present otherwise. Its bottom padding settles at 4 dp for `Opened` and at the other value for other states. Pressing Continue hides the keyboard and sends exactly one confirm event, and it tolerates a null keyboard controller. A compose UI test over the dialog with a fake form state would cover all of this.